SwitchLambda3 still checks its lambda receivers and arguments with a project-local ParameterChecks helper, and it leans on unqualified names for Kotlin and Compose types such as Unit, LazyListScope and GraphicsLayerScope. Related multi-case lambda classes are moving to the standard Kotlin runtime null checks and the real Compose types. This one should do the same, so that a null argument is reported the way Kotlin reports it everywhere else and the types it casts to are the ones its callers actually pass. What each case does must not change.

SwitchLambda3 is a single Mapper that picks its behaviour by caseId and casts primary, secondary and input to whatever that case needs. Several cases start by guarding the input with ParameterChecks.checkNotNullParameter and the parameter's name. The names are "$this$graphicsLayer" for the GraphicsLayerScope in the first case shown, "it" for the TransformationUiData, "$this$semantics" in case 4 and "$this$LazyColumn" in case 5. Cases 17, 18 and 19 and the default case use "it" for a TimerEvent. The cases return Unit.INSTANCE, and the class refers to LazyListScope and GraphicsLayerScope, but the file imports none of these. So the names currently resolve to something in the same package, which is probably a local copy and not the Kotlin or Compose type.

The problem is consistency with the runtime the rest of the code is moving to. In the neighbouring classes, calls such as aokj.j, KotlinIntrinsics.checkNotNullParameter and ProtoDefaults.throwParameterIsNull all become Intrinsics.checkNotNullParameter. Returns of aofk.a become Unit.INSTANCE from kotlin.Unit. Two of those classes now also import the Compose LazyListScope and ComposableLambda. If this class keeps its own helper and same-package type names, a null receiver fails differently here than in its siblings. The casts could also end up naming a type that the Compose callers never pass.

I am choosing to call kotlin.jvm.internal.Intrinsics directly instead of keeping ParameterChecks as a thin wrapper around it. The related files call Intrinsics.checkNotNullParameter directly, and the argument strings stay the same, so the reported names do not change. I am also adding explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, Intrinsics, LazyListScope, ComposableLambda, IntRef and GraphicsLayerScope. Some of these are probably used by cases I am not editing, for example ComposableLambda and IntRef in the lazy-list content and Continuation in the suspending paths. I still need to check each one is actually referenced. A single-type import shadows any same-package class with the same simple name, so every cast to LazyListScope or GraphicsLayerScope will now mean the Compose interface. That is the intent. I have to confirm that callers really hand in the Compose objects and that methods such as setTransformOrigin resolve against the real interface.

Edge cases. The checks must keep the same parameter names so error messages stay recognisable. For each case, the check comes before the input is used, for example before setTransformOrigin in the graphics-layer case. I have to confirm Intrinsics throws the same exception type that ParameterChecks did, because any caller that catches it would notice a difference. The default branch catches every caseId outside 0 to 19 and records ERROR, and it gets the same change as cases 17 to 19. That mapping itself does not change.

Beyond this file, if nothing else references ParameterChecks afterwards, it could be deleted. Its other callers still need a look, and so do any remaining same-package Unit or LazyListScope definitions, which may become dead. The header comment still describes a Mapper, and this class keeps implementing Mapper. I am not touching the interface here, although the sibling MultiplexLambda now implements Function1.

A test should call the mapper with a null input for a case that has a check, such as 5 and 17. It should assert the exception and that the message names "$this$LazyColumn" or "it". With valid inputs, case 17 and a caseId of 20 should record SUCCESS and ERROR respectively on the right trace. Those cases, along with the transformation case, should return kotlin's Unit.INSTANCE.